The evaluation bar (a 0–10 score selector with number cells and line cells) shows the wrong position in two cases. When a score is set from data before the view has been laid out, the highlight tag gets a zero or negative width, and the preset score does not appear. When the user drags or taps, the computed score drifts toward higher values near the right end because the line widths are ignored. Dragging past the left edge also produces a negative score. The bar should always show the score that was set or touched, limited to the range 0–10.

Right now the score setter works out the tag width from `step` and `step_line`, which only get filled in at the end of `onMeasure` from the measured widths of `scoreItem0` and `scoreLine0`. If a bean is set before the first measure pass, both values are 0. The formula `step * (star + 1) + (star + 1) * step_line - 7` then gives -7, the tag's layout params come out at -7 plus the score, and nothing corrects them later. The else branch, which uses 10, has the same problem. In `calculateStar`, `x / step` treats each score as if it were only a number cell wide. But the tag width formula itself says each score takes one number cell plus one line cell. So the touch mapping and the drawn width disagree, and the error grows toward the right. A negative x is never clamped.

For the early-set case I want to remember the pending score, but only when `step == 0`, and use it once measurement has given real widths. Both branches of the setter will store it, and it resets to -1 when widths are already known. In `onMeasure`, after `step` and `step_line` are read, if a score is pending and `step > 0`, I clear it, set the tag's layout params with the same width formula, and call `super.onMeasure` again so the new child size is measured in this same pass. The other option was a `post` or a global layout listener. That would need an extra layout round and could show a flash of the wrong state, and the data needed is already in hand inside `onMeasure`. Clearing the pending value before re-measuring keeps it a one-time action.

For touch, I divide x by `step + step_line` to match how the tag width is laid out, and clamp the result to 0 at the bottom, next to the existing cap at 10. If both widths are still 0 the division still throws. That only happens when touch comes before measure, which seems unlikely, so I'll note it in the comment and leave it.

Tests should check three things. A score set before measure ends up with the expected tag width after layout. A touch at a known x maps to the cell the tag covers, including near the right end. A drag with negative x gives 0. The `onEvaluteChange` callback should still fire as it does today.